The home view-model component is built on our own in-house scaffolding: a custom memoizer, a custom provider interface, and home-grown registry and view-model types. It should instead plug into Hilt's generated-component contracts, so the framework can ask it for the activity-retained lifecycle and the activity component builder. It must keep handing back one cached retained-lifecycle instance. Until this moves over, the home screen's components don't line up with the rest of the Hilt-based graph that sibling classes are moving to.

Right now HomeViewModelComponent memoizes a ViewModelFactory through Memoizer.memoize and exposes it as a Provider<ViewModelRegistry>. getViewModelRegistry returns that cached instance, and createHomeComponents builds a HomeComponents from the app component and itself. The factory always makes a fresh ViewModelImpl and casts it unchecked to T. The surrounding classes (AppComponent, ViewModelFactoryBase, HomeComponents, the view-model module, ComponentFragment) are all moving to Hilt's types: DoubleCheck, javax.inject.Provider, ActivityComponentBuilder, GeneratedComponentManagerHolder. This class has to follow, or the overrides from the base class probably won't match anymore.

I'll swap the memoizer for DoubleCheck.provider and retype the field and getter to ActivityRetainedLifecycle, with the method renamed to getActivityRetainedLifecycle. createHomeComponents becomes activityComponentBuilder, which fits now that HomeComponents implements ActivityComponentBuilder. The factory will build a RetainedLifecycleImpl. It implements dagger.internal.Provider, because that is probably what DoubleCheck.provider takes, while the field stays typed as javax.inject.Provider. The unchecked cast stays, so a wrong T still fails at the caller. BaseHiltFragmentComponent's abstract signatures need a check to confirm they match these names. A test should confirm that repeated calls to getActivityRetainedLifecycle return the same instance, and that activityComponentBuilder hands back a HomeComponents wired to this component.